The aspect that narrows holding and library queries by an enquiry's library and location codes accepts codes separated by either a half-width comma or a full-width "，". That rule is written out again at every place the code lists are split, about a dozen times, so it is easy for one place to drift from the others. In two library-list filters the code string is also split again for every element checked. I want one shared definition of the separator, splitting done once per filter, and the same codes, SQL text and search filters as today.

Today every method in LibEnquirieAspect that handles an enquiry calls getLibcode().split(",|，") or getLocalcode().split(",|，") directly. This happens in the child-library expansion loops, the CURLIB and curlocal SQL fragments, the curlibcode and curlocal search filters, the facet pruning that drops unlisted library names, the sort calls, and the two filters that trim a list of Libcode objects to the requested codes. The comment near the first split already says these branches should agree on both comma forms. Nothing enforces that except copying the same literal each time.

There are two problems. First, because the separator is an alternation and not a single character, String.split does not take its fast path, so each call compiles a fresh regex. Second, in the two else branches that filter libcodes and proceed, the split sits inside the stream lambda. The code string is re-split and a new list is built for every element tested. I plan to declare one static final Pattern on the class, documented as accepting a half-width or full-width comma, and call its split method everywhere. For the two filters, I split once into a local List<String> before the stream, and the lambda only calls contains on it. I am keeping the alternation exactly as it is, not widening it to a character class with whitespace or trimming, because that would change which codes come out. This is meant to change structure only.

Pattern.split(input) gives the same result as String.split(regex) with no limit. Trailing empty strings are dropped and a leading empty string from something like ",A" is kept. So the values passed to changeForSafeSql, the quoted CURLIB and curlocal lists, the " OR "-joined filters, and the sets given to sortHolding and sortHoldingByPriorityDisplay should all stay the same. A null libcode throws in both the old and new forms wherever the split already ran unconditionally.

One ordering difference needs care. Moving the split out of the lambda makes it run even when the list being filtered is empty. The proceed filter is already guarded by CollectionUtils.isNotEmpty(proceed), so it is unaffected. For the libcodes filter in the ModelAndView path I still need to check whether libcodes can be empty while getLibcode() is null. If it can, that call would now throw where it used to return an empty list. If that case is real, I either guard it or keep the current laziness.

Nothing outside this class needs to change. The java.util.regex.Pattern import is the only addition, and the local list is effectively final, so the lambdas can capture it. I will leave the comments about comma handling alone, since they stay accurate, and I will not touch the surrounding String.format calls.

For tests I want to pin down the behaviour the refactor must preserve. "A，B" and "A,B" should both give the codes A and B in the CURLIB clause, the curlocal clause, the curlibcode filter and the facet pruning. A trailing separator should not add an empty quoted code. A mixed string such as "A,B，C" should split into three codes. The Libcode list filters should keep exactly the entries whose codes appear in the input.